When a market-list request fails to send on the worker thread, the failure is only printed to the log. The user gets no feedback and the list may look stuck. A send failure should be surfaced in the view, the same way a parse failure already is.

In MarketListPresenter, a parse exception already posts showErrorState to mainHandler, so the view switches to its error state. The send path is different. SocketManager.getInstance().sendRequest(requestBean) runs inside a worker lambda, and its catch block only calls printStackTrace. The comment in the parse branch even records this gap: a failed send is "only logged." The user is left waiting with no feedback. I'll make the send catch post this::showRequestError to mainHandler, so the view method runs on the main thread the way showErrorState does.

I'm using a separate showRequestError rather than reusing showErrorState. A failed send may deserve different UI from a bad payload, such as a retry prompt. I still need to check that showRequestError exists and that it handles the view being detached. The outer catch around the executor submission stays as it is. I'll also rewrite the comment so it no longer says send failures are only logged.

A test should make sendRequest throw and check that showRequestError is posted and runs on the main looper.